Several instrumented UI tests each carry their own private copy of the same reflection helper. The helper finds the NavControllers whose hosts were composed under a given LifecycleOwner. The copies are identical, and one copy has lost its doc comment. The helper should live in a single place that these tests share. Then a fix or an explanation of how it works is written once, and new tests can reuse it without pasting the code again.

Right now PremiumExpiryTest defines a private `controllers(owner: LifecycleOwner)`. It uses reflection to read LifecycleRegistry's private `observerMap`, takes the key of each entry as an observer, and returns the first NavController-typed declared field it finds on each one. LaunchTest, ReturningUserLaunchTest, TrackingCycleTest, SetUsernameTest and AuthJobsTest each hold the same body, and ReturningUserLaunchTest's copy has no KDoc. Because the trick depends on a private field name, any future fix would have to be made in six places. I'll move the helper into one top-level function in a shared test source under the `garvenor.bud` package, keep its body unchanged, and widen the KDoc. The new comment will say which owners matter: the activity holds the start graph's controller, and the "home" back-stack entry holds the main tabs' controllers. I'm choosing a plain top-level function over a base test class because the tests already use different rules and teardown, and a base class would force shared setup on them.

Each test file then drops its private copy and imports `garvenor.bud.controllers`. The LifecycleOwner and LifecycleRegistry imports go. The NavController import goes only where nothing else uses it: PremiumExpiryTest, TrackingCycleTest and SetUsernameTest drop it, and LaunchTest, ReturningUserLaunchTest and AuthJobsTest keep it. No test's behaviour should change, so the existing suites passing unchanged is the check. I still need to confirm the shared file sits in a source set that every one of these test packages compiles against.